The report dialog no longer compiles against the current shared libraries. The click-debounce helper, density and resource utilities, the dialog base class and the report view model have moved or been renamed. The Kotlin-facing shapes of the binding, the report bean and the view model's live data are now properties, not getter and setter pairs. The dialog needs to build again and behave exactly as before: same tag selection colours, same permission prompt strings, same report fields, same dismissal after submit, and the same portrait height fix. Users must not notice any change in the report flow.

The fragment currently imports onSafeClickHalfSecond from a bare click package, DensityUtils from display and ResourceFormatter from util. It overrides getDialogViewId and viewModelInit on BaseDialogFragment. It calls getMessageLiveData() and getImgUrl() on ReportViewModel, reaches the root view through binding.getRootLayout(), and fills ChatReportBean through setUserId, setReportType, setMsgType, setReason, setReasonImgUrl and setReportSource. These references no longer line up with what the dependencies expose, so the whole file fails to compile. The fix is to re-point each reference, not to redesign anything.

For imports, I move the click helper to app.ui.click. DensityUtils and ResourceFormatter are used in many places here, so I import app.util2.ScreenUtils and app.util2.ResourceUtils under the old names with import aliases. That keeps the call sites untouched apart from the renamed methods. ScreenUtils is already imported directly for isLandscape. Aliasing it a second time as DensityUtils is a little odd but legal Kotlin, and it avoids rewriting every density call. The resource methods are now getColor2 and getString3. Those names are unclear, so I should confirm that they return the same resolved colour int and string as the old getColor and getString. Otherwise the unselected tag colour in the tag loop or the gallery permission title and tips could quietly change.

On the base class, the hooks are now getLayoutId and bindView. I rename both overrides and the super call. bindView must still run before initView and initData, because those dereference binding with !!. I need to check that BaseDialogFragment still calls bindView first and passes a non-null view. Otherwise the comment about ordering becomes wrong and the !! accesses would crash.

For the view model and binding, messageLiveData and imgUrl are now Kotlin properties, the message payload exposes message, and the generated binding uses root. Every getRootLayout() site inside updateRootLayoutHeight and the post in onViewCreated goes to root. The logic does not change: only in portrait is a non-zero measured height written back into layoutParams. ChatReportBean is now a Kotlin class with mutable properties, so the setters become assignments. The conditions stay as they are: msgType 1 for an empty URL and 2 otherwise, reasonImgUrl set only when the URL is non-empty, reportSource set only when source is not 0. ReportViewModel itself now calls getAccountCtrl().reportUser, and its upload callback becomes onFailure with a non-null exception. That lives in the view model, so the fragment's report(bean) call stays the same.

TagStyle is now a tag class implementing DTAdapter with paddings, text size, text colour and background resources. The fragment already imports tag.TagStyle, so that import probably resolves now. I should still check that the constructor arguments match the order horizontalPadding, verticalPadding, textSize, textColorRes, backgroundRes wherever createTagStyle builds one.

Tests should cover the following. A submitted report with no image produces msgType 1 and no reasonImgUrl. One with an image produces msgType 2 and carries the URL. A zero source leaves reportSource unset. Each imgUrl emission triggers exactly one report and a dismissal. The layout id is still user_report_dialog_fragment. In portrait, the root height is fixed only when the measured height is greater than zero. A toast shows the message text from messageLiveData.